The encrypt and decrypt failure handlers in the string crypto helpers of CommonUtils still report through the old error-logging path, ErrorLog.log with StringHelpers.appendError. The rest of the project is moving to one debug logger with one exception-formatting helper. As a result, these four failure paths log in an inconsistent way and may be missed by whoever reads the newer log output. Crypto failures should appear in the same place, at error level, with the same message prefixes they have today.

Each of the four catch blocks, in cipherDecrypt for strings and for bytes and in cipherEncrypt for strings and for bytes, builds a message. It starts a StringBuilder with a fixed prefix such as "__StringCrypto cipherDecrypt(): unable to decrypt string, ", passes the exception through StringHelpers.appendError, and hands the result to ErrorLog.log. The string variants then return null. The byte-decrypt variant falls through to code after the try. The byte-encrypt variant returns null after an unused `val i = 3 shr 0` whose purpose is unclear; I am leaving that alone. Every handler also calls e.printStackTrace().

I am swapping the logger and the formatter only. DebugLogger.error takes ExceptionMessageFormatter.formatException(e, StringBuilder(...)) in place of the old pair, and the prefix strings stay exactly as they are. I assume formatException has the same (Throwable, StringBuilder) shape as appendError, and that still needs a check. I'm not reworking the control flow or the printStackTrace calls, so what each method returns on failure stays the same. Only the route the message takes changes.

I also need to confirm the imports for DebugLogger and ExceptionMessageFormatter resolve in this file. Then I'll check whether ErrorLog or StringHelpers are still used elsewhere here, so I can drop their imports if they aren't. A test should force a failure in each of the four paths, for example with a malformed ciphertext or a bad key. It should assert that the return value is unchanged and that one error-level DebugLogger entry appears, containing the original prefix text.